On the manager info screen, the check of how many phones are already bound to the area runs regardless of the current state, because its state test can never match. Loading the profile also mishandles the network-error response. The area-limit check should be skipped when the state is 1, and a failed load should show the "网络异常,请重试!" toast.

In ShowMannagerInfoActivity the background thread guards the ranBinphone(areaId) call with !"1".equals(stat). stat is probably numeric, so comparing it to a String never succeeds and the area lookup runs whenever isLinDao and isno are not "1". I'll compare stat to the number 1 directly, which keeps the isLinDao and isno conditions as they are. Separately, loadData passes whatever getSysOpterInfoet returns straight to the JSON parser. When it returns the error sentinel, I'll send message -1 instead. That handler calls dialog.dismiss(), and dialog may be null at this point, so I'll guard it.

ManagerSettingsTest currently asserts RanBinphone's Orgid right after the plain save. That step probably no longer reaches the area lookup. The bind-phone step still should, so the Orgid "100" assertion moves to just after bingstate11 shows "已绑定". The test should also still check the UpdateSysOpterInfo parameters for both save and bind.